The touch gesture detector allocates a new bounds object twice for every down and hover event, just to test whether the point lies inside the view. These events arrive at a high rate. The same inclusive range check should happen without allocating on this hot input path, so that per-event garbage goes down.

Right now each pointer-down and each hover event (cases 7 and 9) builds two fresh `Bounds` instances, one from `viewWidth` and one from `viewHeight` cast to float. It then calls `contains` on the point's x and y to reject points outside the surface. On a down outside the surface the detector returns without tracking, without callbacks and without onEventEnd. On an outside hover it breaks before notifying listeners. The check itself is fine. The cost is two short-lived objects per event on a path that runs constantly.

I'll inline the comparisons as 0f <= coordinate <= size for each axis. This keeps both edges inclusive, which I'm assuming matches what `Bounds.contains` does. That needs a quick look at `Bounds` to confirm it doesn't exclude the upper edge or behave differently on NaN. A test should pin these cases: points exactly at 0 and at viewWidth/viewHeight are accepted, points just outside are ignored with no listener calls, and a rejected down produces no onEventEnd.